The adapter factory overrides in the videos grid/list view use parameter names that do not describe what the values are. A boolean called readOnly sits where the sibling views take an editable flag, which reads as the opposite meaning. The trailing list-adapter flags are called auxEnabled and hasHeaderOrFooterBar even though they occupy the selectable and auxEnabled slots. The loaded object is called dataObject rather than musicObject. Please bring the names in line with the other grid/list views so readers are not misled. Runtime behaviour must not change at all.

Right now VideosGridAndListView overrides createAdapter, createGridAdapter and loadData with its own parameter names. In createAdapter the flags are readOnly, auxButtonType, auxEnabled and hasHeaderOrFooterBar. The body forwards readOnly and hasHeaderOrFooterBar to the track adapter and drops the incoming auxButtonType. In its place it picks SHARE when dataSource is ARTIST and MORE_OPTIONS otherwise. createGridAdapter takes readOnly, hasHeaderOrFooterBar, auxButtonType and auxEnabled. It forwards the first two and auxEnabled and uses the same ARTIST-based rule for the button. loadData takes a dataObject and returns false when it is null. Otherwise it dispatches on getMusicObjectType() to loadArtistVideos or loadChannelVideos with hashCode() as the request id, and the default case throws.

The problem is the names. In Java the values bind by position, so whatever the parent passes in the boolean slots lands in these variables no matter what they are called. Going by the other subclasses, those slots mean editable, selectable and auxEnabled. ArtistsGridAndListView, AlbumsGridAndListView and ChannelsFragmentGrid are being moved to exactly that vocabulary. Here readOnly suggests an inverted sense that nothing actually inverts. In createAdapter the label auxEnabled sits on what is really the selectable slot, and hasHeaderOrFooterBar sits on the real auxEnabled slot. Anyone reading this file would take the wrong meaning from each of them.

The fix is a pure rename. The list factory's booleans become editable, selectable and auxEnabled, and the grid factory's become editable, selectable and auxEnabled around auxButtonType. dataObject becomes musicObject. I keep every forwarded value in the same position. The list adapter still gets the first and last booleans, now named editable and auxEnabled. The grid adapter still gets editable, selectable and auxEnabled. Flipping values or adding negations to "correct" readOnly would change behaviour, and the task forbids that. The names just have to say what the slots already carry. I also leave alone the choice to ignore the caller's auxButtonType in favour of the ARTIST check, and I update the nearby comments only where they name parameters.

The edge cases stay as they are. A null musicObject still returns false without fetching anything. Other object types still fall through to the throwing default. ARTIST sources still get SHARE and every other source still gets MORE_OPTIONS. I should check that the abstract declarations in AbstractGridAndListView and the Javadoc references use the same names. That check matters most where the other views still need renaming and this view sits alongside them.

A test should confirm that nothing observable moved. For given boolean inputs, both factories should build adapters with the same flag values in the same order as before. The aux button type should depend on the data source as described above. loadData should keep its null, artist, channel and default behaviour.